The second-hand list filter popups and the price text watcher still keep their filter and sort state in project-local map classes (ParamMap, SimpleMap, SortHelper, KeyValueMap). They should all use the standard AndroidX collection map instead, so these popups share one well-known map type.

Today PriceTextWatcher reads sectionPopupView.filterParams as a ParamMap imported from a bare `collection` package. It checks pendingIndex, where -1 means no row is selected and nothing is stored. SectionPopupView declares filterParams as ParamMap and uses it as a SimpleMap in buildItems and in the reset branch, which removes "price_max_" and "price_min_" keyed by filterId. RegionPopupView also declares filterParams as a ParamMap. SortPopupView holds a SortHelper, and a Kotlin file imports KeyValueMap. These look like thin local copies of the AndroidX ArrayMap/SimpleArrayMap pair, so I'll point every use at androidx.collection. In the Kotlin file an import alias keeps the KeyValueMap name, so no call sites there have to change.

The field type and the watcher's local type must change together, or the assignment in PriceTextWatcher won't compile. Since ArrayMap extends SimpleArrayMap, the SimpleArrayMap locals in SectionPopupView still accept filterParams. I still need to check that nothing relies on methods that exist only on the old classes. A test should type a price, check that the value lands under the filterId key only when pendingIndex > -1, and check that reset clears both price keys.